The article list adapter and the activities that host view pagers refer to support-library pager types and callbacks through opaque short names such as `af`, `bs`, `a(int)` and `b(int)`. A reader cannot tell which callback reports page selection and which reports scroll-state changes. The code should use the support library's public names for the pager adapter, the page-change listener and its callbacks, so the classes read clearly and line up with the documented ViewPager API. Behaviour should stay as it is.

Right now `ArticleListAdapter` implements `bs` and keeps its header adapter as an `af`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. `a(int)` is the only one that does anything: it stores the selected position in `pagerPosition`, and the header indicator picks that up when the header view is first built. Nothing marks which overload of `a` is the selection callback apart from its parameters and the comment, so the code is brittle and hard to read. `GalleryActivity` and `DetailsArticlesActivity` already declare `ViewPager.OnPageChangeListener`, yet they override `a`/`b` in the same unclear way. `ArticleListCursorAdapter` extends a widget base class called `b_2`.

I'll switch to the public names. The imports become `PagerAdapter` and `ViewPager.OnPageChangeListener`. The field and constructor parameter become `PagerAdapter`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies don't change, so the position bookkeeping stays the same. I could add small bridge methods that forward from the old names, but `@Override` against the real interface is what makes the compiler catch a wrong signature, so a straight rename is better. The two activities and the cursor adapter, which becomes `CursorAdapter`, need the same treatment in the same change. Otherwise they stop compiling against the listener interface.

Other callers that still use the old names, such as anything building an `ArticleListAdapter` with an `af`, still need a look. The pull-to-refresh list wrapper still uses odd names like `b_2` and `j()`, and I'm leaving those alone here. A test should check that selecting a page in the header pager calls `onPageSelected` and updates `pagerPosition`, and that scrolling has no side effects.